The detail screens measure grid cells with bare zeros and gate the SMS code on a bare API level of 19. Behaviour is correct, but the numbers hide their meaning. Readers should see the intent (unspecified measure spec, KitKat) directly in the code.

In the grid-height helper, `listItem.measure(0, 0)` is passed two zeros. A comment explains that 0 equals `MeasureSpec.UNSPECIFIED`, so the first cell reports its natural height. That height is then used to size the `gridView`. In `sendMessage`, `Build.VERSION.SDK_INT >= 19` guards the call to `Telephony.Sms.getDefaultSmsPackage`, with an inline "At least KitKat" note. Both literals depend on the reader knowing what they encode. I'll use `View.MeasureSpec.UNSPECIFIED` and `Build.VERSION_CODES.KITKAT` instead.

Since `UNSPECIFIED` is 0 and `KITKAT` is 19, nothing changes at runtime. The comparison stays `>=`, so API 19 itself still takes the branch. The long comment about zeros becomes redundant, so I'll shorten it. The same `measure(0, 0)` pattern appears in EngineersDetails and CategoryDetails, and the `>= 19` one in EngineersDetails, so I'll update those too to keep the screens consistent. Other activities probably have the same literals and still need a look. Existing tests on grid height and the SMS intent should pass unchanged.